In the game grid, a row's tag (the part of the description after the '+') sometimes stays missing while scrolling, even though that game has one. A recycled cell that once showed a game without a tag never shows its tag again. Every game with a tag should display it reliably.

In GridHhViewAdapter's getView, the bind step splits bean.getGame_desc() on '+'. When there is a second part, it sets that text on holder.tv_bq. Otherwise it sets tv_bq to GONE. Nothing ever sets the view back to VISIBLE. Because the adapter reuses convertView through the holder, a cell that was bound once to a game without a tag keeps tv_bq hidden for good. Later games bound into that cell get their tag text set, but the view stays invisible. The comment above the branch already notes this.

The fix is to make both branches set the visibility explicitly. In the tag branch I set the text and also call setVisibility(View.VISIBLE), so every bind fully defines the view's state no matter what it showed before. A test should bind a description without '+' and then one with '+' into the same recycled view. It should check that tv_bq is visible and shows the second part. It should also check the reverse order, where a tagged row followed by an untagged one ends with tv_bq GONE.